Calling stop() on a Bluetooth GPS receiver whose device has gone quiet does not return. The reader thread sits in a blocking read waiting for a line that never comes, and interrupting it does not wake it. stop() should finish promptly, send a single "disconnected" event and not attempt a reconnect. Separately, when the input stream cannot be opened after the connection succeeds, the open connection is left behind when the next retry replaces it.

Right now stop() interrupts the reader thread and joins it, and only closes the link afterwards. That works only when run() leaves its read by itself. On a silent device the read never returns, so the join never ends. The base class is being changed so that stop() calls disconnect() before the interrupt. That relies on my disconnect() actually ending the blocked read. It does not today, because it calls reader.close(). InputStreamReader.close() takes the same lock that a read in progress holds, so it would wait behind the very read it is supposed to end. I will keep the InputStream from openInputStream() in its own field and close that instead. Closing the stream does not need the reader's lock, and the blocked read should then fail with an IOException. The base class now treats that exception as a stop rather than a dropped device, because it checks the stopped flag. I still null reader and connection in disconnect(), so isConnected() turns false. I will update the Javadoc to explain why the stream is closed and not the reader.

In connect(), if openInputStream() throws, the StreamConnection is already open and would be overwritten on the next retry. I will call disconnect() there and rethrow the exception. Since reader is still null at that point, only the connection gets closed. A test should start an emulated device that sends one sentence and then stays silent for a long time. It should let the reader block, and then check two things: stop() returns well inside a couple of seconds, and the only later event is "disconnected".